Launching the game leaks resources while it prepares its files. When bundled config files are copied out, the input and output streams are never closed. If a copy fails partway, a truncated config stays on disk, and the game may later load it. The helper that reads bundled file sizes also leaves asset descriptors open. In addition, the extraction progress percentage starts again at each file instead of running once across all missing game files. Streams should always be closed, half-written configs should never survive, and progress should rise steadily to completion.

In the config copy loop, each source is opened as `stream`, an output `fastStream` is created under `destinationFolder`, and bytes are copied in a loop. If the output cannot be opened, the loop continues and the open input is never closed. If the copy throws, the catch is empty, so nothing is closed and a partial file stays under its final name. That is worse than a missing file, because later code probably treats it as present. `assetSize` has the same kind of leak: it calls `openFd(name).getLength()` and drops the descriptor.

For the config loop I close the input on the early `continue`. I add a finally block that closes both streams. I put the delete of the partial destination file in the catch. Unlike the game-data path, this loop has no temp-then-rename step, so deleting on failure is the simplest way to avoid a truncated config. In `assetSize` I open the `AssetFileDescriptor` in try-with-resources so it closes on every path, and the zero fallback stays as it is.

For progress, the game-data copy starts its `read` counter at zero for every file. The percentage is probably computed against a total for all missing files, so it jumps back down at each new file. I keep a running `extractedBytes` field. The counter starts from it and is written back after each file finishes copying. The rename, the temp file and the final-name check stay as they are. I still need to check where the percentage total is computed, and whether `extractedBytes` must be reset when extraction starts, for example if it can run twice in one activity instance. A test should cover three things: a failed config copy leaves no file behind, the reported percentage never drops between files, and the descriptors are released.